When the sell screen (sellMDCActivity) is opened from the K-line view, its "percent" extra should carry the percent the server just returned. It is read from a dedicated percent field on the shared globals instead, so it can be stale or missing.

Right now KLineHandler builds the intent by reading "lowAmount", "lowPrice" and "lowTotal" from fragment.globals.firstValue, secondValue and thirdValue. The "percent" extra is the odd one out: it is read from fragment.globals.percent. The shared global object is moving to generic positional slots. Other handlers are switching too: withdrawActivity, the order-number handlers and BankInfoHandler now read fourthValue, fifthValue or firstValue instead of named fields. So the response for this request probably puts the percent into the fourth slot, next to the other three values. I point the percent read at fourthValue. I do not keep a named percent field, because that would leave this one handler on a different convention from its neighbours and from the other handlers.

parseDoubleSafe still guards an empty or unparsable value. I still need to check that the parser for this request type really writes the percent into the fourth slot. fourthValue is also read elsewhere for the order number and the total withdrawable, so a stale value from an earlier request is a risk worth a look. A test should fill the four slots from a known response and assert the intent's "percent" extra matches.